The Android pieces tests check details that aren't the behaviour they're about. The layout test places the host after a second measurement and checks its right edge. The ripple test checks a numeric relation between two ripple alpha constants. The tests should pin only measurement results and how ripples are created and reused, so that unrelated internals can change without breaking them.

The layout-policy test changes the host's layout params to a 40-wide width and measures again. Today it then asserts a 40×10 result, calls result.d() to run placement and checks that host.getRight() is 40. Placement isn't what this test covers, and the check depends on how the result object lays out the host. The first measurement already checks the child's minimum width (30) alongside the size. I'll make the second measurement check the same three values: 40, 10 and 30. That pins the new width, and it also confirms that measuring again leaves the child's minimum width alone. I'll drop the placement call and the right-edge check.

The ripple test ends by asserting that RippleConstants.HoverAlpha.pressedAlpha is twice PressedAlpha.pressedAlpha. That compares two constants with each other rather than testing ripple creation or caching. I'll remove it, along with the RippleConstants import it alone needs. The assertions about shared instances, bounded radius and colour stay as they are.